The conversation list misbehaves in two places. Rows of type 0 still treat their items as old contact items, even though the data behind them is now sticker entities that carry a name and an avatar photo. Conversation rows show their last-message date in an absolute format. Type-0 rows should show the sticker's name and avatar. Conversation dates should read as relative time, which is easier to scan.

Right now, in onBindViewHolder, case 0 casts getItem(position) to ContactItem. It sets the name into contactBinding.C and loads getImage() through Glide into contactBinding.B. The items arriving here are probably StickerEntity objects now, so that cast would fail. I switch the cast and the import to app.entity.StickerEntity and load getPhotoAvatar() as the image. The name still comes from getName(). I keep the null check, so a missing item still binds nothing. For the conversation branch, the date text comes from the DateFormatter held in colorsOrDateFormatter. That formatter is picked by the odd shared field, and its name is unclear. I call formatRelativeTime in place of formatDate. When there is no last message, 0 is still passed, so I need to check what formatRelativeTime returns for 0.

I still need to confirm three things. StickerEntity must expose getName and getPhotoAvatar. DateFormatter must have formatRelativeTime. Whatever feeds this adapter for type 0 must now supply sticker entities. The ContactItem import goes away only if nothing else in the file uses it. A test should bind a type-0 row and check that the name and avatar URL come from the sticker entity. It should also check that a conversation row's date text equals the relative-time output, including when the last message is null.